When a book tag is scanned and the exchange with it fails or the tag is refused (already checked out, or a tag that connects but never answers), the scan screen does not reliably release the NFC connection to the tag. Each failed scan can leave a tag connection open, which can block later scans of the same tag and leaks a system resource. A scan should close the tag connection whatever the result. When a tag does not answer, the user should see "Error:Your book has not checked out, please try again." and nothing should stay connected.

The scan flow in ScanActivity opens a connection to the book tag, exchanges data, and reports the result via the recorded message. The tests check only the messages, such as "Error: Book already checked out." and the duplicate-scan case. Nothing checks whether the connection is released afterwards. My guess is that the early-return and exception paths in the activity's tag handling skip the close, so a tag that times out or is rejected stays connected. This needs a close on every path, probably a try/finally around the exchange. I still need to look at the activity itself and at the BookTag stub, which will need a way to simulate a tag that does not respond.

To test this I don't want to add hooks to production code just to count connections. Robolectric already shadows the basic tag technology class, so I can subclass ShadowBasicTagTechnology, register it through @Config on the test class, and keep a static counter. It goes up in connect and down in close, but only if isConnected() is true, so closing twice or closing without connecting does not push the count below zero. The counter must be reset in the @Before method, because it is static and would otherwise carry over between tests.

The tests should assert that the count is zero after the already-checked-out scan, after the double-scan case, and after a silent tag with answers set to false. For the silent tag, the test should also check the exact text "Error:Your book has not checked out, please try again." so the timeout path is tied to a visible message. If connect itself throws, the counter has already gone up before super.connect() runs. That matters only if the stub fails there, so it is worth checking.